The chat socket client is hard to read and review because its reactive and HTTP calls use short, meaningless names in place of the library's own: relays are built with `U1`, streams are narrowed with `j0` and `u1`, the status is read with `W1`, and the WebSocket request starts from `b0_2.a_2()`. It is hard to tell what the handshake and request/reply logic actually do. I want this client to use the standard RxJava and OkHttp names so its intent is clear. Its behaviour must not change: status reporting, the handshake, reply matching by seq, and disconnect all work as they do now.

Today `ChatSocketClient` builds its status relay with `b_2.U1<Int>()`, seeded with 0 through `a(0)`. It builds the outgoing relay with `c_2.U1`. The handshake and each request narrow `incomingMessages` with `j0 { ... }`, then `u1(1)`. Connecting subscribes to the installation-id stream through `k1(::connectWithToken)`, `getConnectionStatus` reads `W1()!!`, and `disconnect` wraps the lock in `n_2.C0`. The comments explain the logic, but the calls they describe don't show it. Someone checking that the handshake filter lets only Welcome and AbortMessage through, or that exactly one reply is taken per seq, has to guess what each short name means.

I'll replace each one with the name it stands for, matching the same renames in the rest of the codebase. `U1` becomes `create`, `j0` becomes `filter`, `u1` becomes `take`, `k1` becomes `subscribe`, `W1` becomes `getValue`, and `C0` becomes `just`. In `request`, the `d0` that passes the disposable into `sendOutgoing` becomes `doOnSubscribe`, which fits its `l00.c_2` parameter. The request builder becomes `okhttp3.Request.Builder()`. I'm not wrapping these calls in local helpers. That would add a layer and leave this file out of step with the other files taking the same renames.

These are renames only, so every predicate, count and argument stays as it is. The filters, the `take(1)`, the initial 0, the close code 1000, and the `wamp.json` header are all unchanged. The handshake chain also calls `d0(::sendHello)`. I still need to check whether that is the same operator as the `d0` I'm renaming in `request` before I decide whether to rename it too. The builder's `.k(...)` and `.a(...)` calls stay as they are for now. Other classes that use these operators, such as `PrivacyRepository` and `AppSettingsManager`, are being renamed in step, and I should look for any remaining callers.

Tests should pin down the unchanged behaviour. `getConnectionStatus` returns 0 before any connection. The handshake stream completes after the first Welcome or AbortMessage and ignores other message types. A request emits only the first ErrorMessage or Generic whose seq matches, and `sendOutgoing` runs when the request stream is subscribed. `disconnect` emits the lock once.